The right-click-in-air handler for the Null207 death item builds a throwaway item stack only to read its item back, and wraps plain literals in pointless casts. Make it simpler to read, in line with the same cast cleanup elsewhere, without changing in-game behaviour.

For an entity that is an EntityPlayer, the handler calls func_174925_a on the player's field_71071_by. The item argument comes from constructing new ItemStack(MCreatorNull207deathitem.block, (int) (1)) and immediately calling func_77973_b on it. The other arguments are (int) (-1), (int) (1) and null. The stack exists only to yield the item, and the casts on int literals do nothing. The other procedure classes I'm touching have the same redundant casts on PotionEffect and ItemStack arguments, and one has extra parentheses around a TextComponentString message.

I'll pass MCreatorNull207deathitem.block straight in, keep -1, 1 and null in the same positions, and drop the now-unused ItemStack import. Skipping the stack only works if block is declared as an Item, so I need to check its type before relying on that. If it turned out to be a Block, the direct call would not compile, and that would be caught at build time. Non-player entities still get no inventory call. Since the arguments don't change, a test should confirm that right-clicking in air with the item still changes the player's inventory exactly as before.